Some code in MainViewModel still names ThemeState by its full package path inline, and other screens do the same with Context, MaterialTheme and Color. This makes short lines long and hard to read. The code should use the short names, and its behavior must not change.

Right now setBgStyle and setThemeMode write to repo first and then call app.obroria.ui.ThemeState.setBg or setMode through the fully qualified name. The comments above each method explain that order: init reads the value back from repo, and ThemeState applies it right away. That order stays exactly as it is. The only problem is the inline package path, which makes these one-line functions harder to scan. It also hides the fact that ThemeState is a dependency of the view model. I plan to use the simple name ThemeState and import it, instead of adding a typealias or a wrapper.

This file needs an import of app.obroria.ui.ThemeState. The project has a licensing call named licenseDaysLeft. That name could be confused with another symbol, so I probably need to check that no local ThemeState shadows the one from the ui package. Other files get the same cleanup for Context, MaterialTheme and Color, and they already import or use those names. Nothing changes at runtime, so I don't need a new test. The code compiling and the existing behavior staying the same are enough to verify it.